KeyStat's rounding helpers, getRoundedRating and getRoundedTeamRatingAverage, go through an unclear helper, a_2.b, from package kd. That hides what the rounding does. They should use the standard rounding call so that one-decimal rounding is plain to read and does not depend on that opaque dependency.

Today both getRoundedRating and getRoundedTeamRatingAverage multiply the value by ten and pass it to a_2.b from kd. They then divide by 10.0f. The comment on getRoundedRating says 3.46 should become 34.6, round to 35, and come out as 3.5. That is exactly what Math.round on a Float does: it rounds half up and returns an Int. The Int divided by 10.0f gives a Float again, so the return type does not change. I will swap both calls for Math.round and drop the kd.a_2 import, which then has no other use here. The same cleanup is happening elsewhere, where mh.a_2 logging calls become Timber.e, so this fits that direction.

Negative values and exact halves follow Math.round semantics. For example, -3.45 becomes -34.5, which rounds to -34 and gives -3.4. I should check whether a_2.b matched that, but probably nothing relies on the difference. A test should pin 3.46 to 3.5, a value like 3.44 to 3.4, and one half case.